The consent dialog forwards a result from `consentInfo.c()` and logs it as "fromEU". With a name that cryptic, nobody reading the callback can tell what the value means. The code should say plainly that it reports whether the request location is in the EEA or unknown, and it should behave exactly as it does now.

When the consent info update succeeds, the listener currently does nothing unless a callback is present. If there is one, it logs `consentStatus`, logs `consentInfo.c()` as "fromEU", passes that boolean to `callback.onConsentResult`, and then writes `ConsentStatus.PERSONALIZED`. The only problem is readability. The comment already has to explain that the forwarded result is `c()`, not `consentStatus`, because the name gives no hint. I will call the descriptive accessor `isRequestLocationInEeaOrUnknown()` in both the log line and the callback, and update the comment to match.

This has to stay a pure rename. The null check on `callback`, passing the location flag rather than `consentStatus`, and the order of the callback and `setConsentStatus` all remain as they are. The consent-info class probably needs `c()` exposed under the new name. That change is elsewhere, and any other callers of `c()` still need checking. A test should confirm that `onConsentResult` receives the value of `isRequestLocationInEeaOrUnknown()` and that the status is set to PERSONALIZED only when a callback exists.